Some activity result handlers compare `resultCode` against the bare number -1 and rely on a comment to say that -1 means success. The scan-to-add-gamer handler and the photo capture and pick handlers should read as plain checks for a successful result, without the magic number or the explanatory comment.

In `CompetitionHomeActivity.onActivityResult`, the scan branch runs only when `resultCode == -1` and `requestCode == TO_SCAN_ADD_GAMER`. A comment explains that -1 is `Activity.RESULT_OK`. `AddQuestionActivity` uses the same pattern for request codes 1 and 2. Because these activities extend `BaseActivity`, which is probably an `Activity` subclass, the inherited `RESULT_OK` constant is in scope. Using it states the intent directly, and the comment becomes unnecessary. `RESULT_OK` is -1, so the behaviour stays the same.

I keep the rest of the comment, which covers the id -1 `AddCompetitionBean` and the failure toast, because that id is a separate -1 and is not a result code. It is worth checking the rest of the project for other bare -1 result checks. No new test is needed beyond confirming that a successful scan still opens the add/modify screen and that a cancelled scan does nothing.